The phase charts have no way to ask a sleep phase where it sits vertically, so the chart builder cannot place phases on the chart. Each phase type needs a fixed chart height, with inactive stretches drawn like awake time or core sleep.

PhaseType already maps each entry to an integer through an exhaustive when, with inactiveSleep getting 6. That integer is an identifier, not a position on the chart, so it is the wrong thing to reuse. The chart builder's phaseHeights map overrides PhaseType.awake to 0.175 and takes it.height for every other entry, so that property has to exist on the enum. I will add height as a computed Float with one quarter per depth: deepSleep 0.25, lightSleep 0.5, rem 0.75 and awake 1. The inactive types share a height with their neighbours, inactiveAwake with awake and inactiveSleep with lightSleep, so they do not need their own band.

The solid chart reads anything above 0.75 as awake, above 0.5 as REM and above 0.25 as core, and the rest as deep. Each height sits exactly on the top edge of its band, so it has to be read with strict comparisons. For example, 0.5 must count as core and not as REM. I will keep the when exhaustive with no else branch, so that a new phase type fails to compile until someone gives it a height. A test should check each entry's value and that passing those values through the thresholds returns the intended band, with both inactive types landing alongside their partners.